The slice parameter classes, MyPastEventParam among them, call the Ice runtime through single-letter methods: HashUtil.a, and BasicStream a, d, C, B and E. These names are unreadable. They also do not line up with the Ice runtime API, which names these methods by what they do. Moving these classes to the descriptively named methods would keep marshalling and hashing the same. It would also make the field-order contract between write and read easy to check by reading.

Right now MyPastEventParam.hashCode folds the type id string into 5381 through IceInternal.HashUtil.a. It then folds in accountId, voicePageId, voicePageType and limit. __write sends the two longs through __os.a and the two ints through __os.d. __read gets them back with __is.C for the longs and __is.B for the ints. Mapped by field type, a and C work on long, d and B on int, and the related classes use a to write a string and E to read one. So I can move each call to writeLong/readLong, writeInt/readInt, writeString/readString and HashUtil.hashAdd. I rename the calls one by one. I do not regenerate the class or redesign it, because the field order sets the wire format and has to stay exactly as it is.

The trap is keeping the order and the type of each call. Two longs come first, then two ints. If I mix up a long and an int call, every later field shifts. The same rename covers MyUpcomingEventParam, MyHotBloggerParam, MyFieldHotPagesParam, MyInviteContcatsParam and MyInviteContcatsCacheParam, plus probably other classes that still use these names, and I still need to grep for them. serialVersionUID stays untouched. A round-trip test should write an instance to a BasicStream, read it back, and assert that equals holds and every field matches. That pins both the order and the types.